The data-binding implementation classes, ActivityChangeCodePosBindingImpl among them, look up view ids through app.config.ResourceIds rather than the app's own generated R class. They should reference the app's R (and BR) directly so the bindings resolve against the module's real resource ids and stay consistent.

Right now ActivityChangeCodePosBindingImpl imports app.config.ResourceIds and fills sViewsWithIds from ResourceIds.id.swipeRefreshLayout and ResourceIds.id.rvList, mapping them to slots 1 and 2, with slot 0 as the root. The constructor reads those slots. If ResourceIds does not hold the same integer values as the app's R, mapBindings will not find these views and the casts get the wrong objects or nulls. The clean fix is to point at com.jalberen.business.R, where the layout ids are actually defined, and not keep the ResourceIds middle layer.

Only the import and the id references change. The slot numbers and the comment about the constructor stay exactly as they are. The same swap has to happen in the other binding impls, including ResourceIds in LayoutBillingCycleSelectPopupBindingImpl and BR2 to BR for setVariable and notifyPropertyChanged in the fragment bindings. Whether app.config.ResourceIds and BR2 have any remaining users still needs a check. A test should inflate the layout and assert that swipeRefreshLayout and rvList are non-null and of the expected types.